SettingsDao works with Playlist entities, yet it extends BaseDao without type arguments, so insert accepts and returns plain Object. This lets callers pass anything, and they must cast the result back. Its signature should state Playlist, in line with the other DAOs being typed now.

Right now SettingsDao extends the raw BaseDao, and insert(Object) casts the argument to Playlist before passing it to settingsDao.save. If a caller passes anything other than a Playlist, it only fails when the cast runs, and every caller has to downcast what comes back. TrackDaoImpl's save is becoming save(Playlist) returning Playlist, so I can parameterise SettingsDao as BaseDao<Playlist, Integer> and give insert the matching signature. The other typed DAOs probably use Integer ids as well, so I keep Integer here for consistency.

The cast inside insert is now redundant, but it does no harm and I leave it alone. A null entity is still passed straight to save with no check, as the existing comment says. That behaviour doesn't change, and the typing doesn't alter it. Callers that currently cast the result to Playlist will still compile, though those casts probably become unneeded. Any caller that passes a non-Playlist will now fail at compile time, so I still need to look through the callers. A test should check that inserting a Playlist returns the Playlist from save.